The account requirements screen no longer fits the shared MVI and coroutine helpers, or the design system it uses. The fragment already forwards UI events through `onNewEvent`, and the helper APIs have been renamed. The view model and its fragment, page and state mapper should build against these APIs again. Loading, error handling and event handling must behave exactly as before.

Today `loadAccountRequirements` calls `launchOnBackgroundResulting` as a plain function. It passes `viewModelScope` explicitly, with `actionBlock`, `failureBlock` and `successBlock`. The action reads the account type, fetches the annual limit for it and maps both into a state. On failure it logs a warning and sets `content` to `Resource.Error`. On success it replaces the whole state. Events come in through an `onEvent` override. The fragment passes `viewModel::onNewEvent` to the page, so the view model's override has to be `onNewEvent`. Otherwise the base type probably never sends OK and reload clicks to this `when`.

I'll switch to calling the helper as an extension on `viewModelScope`, with the `action`, `onFailure` and `onSuccess` parameter names, and keep each block's body unchanged. This is a rename, not a redesign, so I don't want to restructure the loading flow. The fragment, page and mapper move in step: `headerText`, `buttonText`, `onClick`, the new token paths, and icons read as properties. A test should pin down three things. A successful load yields the mapper's state. A thrown exception is logged and becomes `Resource.Error`. The reload event triggers loading again through `onNewEvent`.